Loading the credit purchase conditions goes through a separate defaulting variant of the API client's request call instead of the single request entry point that other call sites use. The shop should fetch these conditions through the same request path as everything else, without changing how the request behaves.

In the credits shop, once the activity context checks pass, the code builds two ShopResultHandler instances with modes 0 and 1. It then issues a GET to "get-credit-purchase-conditions" through ApiClient.request$default. The call passes null for the two slots before the false flag, a ResponseHandler wrapping onSuccess with 6, an ApiErrorWrapper wrapping onError with 18, and a trailing 124. Elsewhere the project is moving onto one request entry point: the cancel-reservation call that used requestForm becomes ApiClient.request. So this call should use ApiClient.request as well, with its arguments left as they are.

I keep every argument exactly as it is, including 124, since it is probably a mask that marks which parameters take their defaults. I don't change the handlers or their modes. I still need to check that request accepts this argument list and applies the same defaults that request$default did. A test should confirm that a GET to that endpoint still routes success to mode 0 and errors to mode 1.